The data-binding class for the detail screen, which extends WebPageBinding, refers to its observable view-model values through the types `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2` and reads them with `.e()`. Those names are unclear and do not match the standard lifecycle API, so the class is hard to read and hard to check against the rest of the app. It should use the normal `MutableLiveData`, `LiveData` and `getValue()` names, like the other binding classes. Screen behaviour must not change: the same views refresh on the same value changes.

Right now `DetailScreenBinding` watches six live values on the view model: secondary title, footer text, primary items, secondary items, loading state and web content. Each one has a private handler, `onFirstFieldChanged` through `onSixthFieldChanged`. When the handler gets field id 0, it sets that value's dirty bit inside a `synchronized(this)` block. `onFieldChange` picks the handler from `localFieldId` in a fixed order: 0 is web content, 1 secondary items, 2 primary items, 3 footer, 4 secondary title, 5 loading state. It casts the incoming object to `androidx.lifecycle.B_2`. In the binding pass, each group is guarded by a mask (`0xc1`, `0xd2`, `0xc4`, `0xc8`, `0xe0`). Each group reads the getter into a local typed `androidx.lifecycle.y_2`, registers it with `updateLiveDataRegistration` using the matching slot, and pulls the current value with `.e()`.

The names are the problem, not the logic. `B_2`, `y_2` and `e()` mean nothing to a reader, so nobody can tell at a glance that these are live-data holders being observed and read. The casts and calls only hold together if those names line up with real types. The sibling bindings are getting the same cleanup: `BrowserScreenBinding`, `DetailBindingImpl` and `DetailBinding6` move to `MutableLiveData` and `LiveData`, and `DetailBinding6` also gets `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class should match them.

The plan is a straight rename with no change in structure. Handler parameters and the casts in `onFieldChange` become `MutableLiveData`. The locals in the binding pass become `LiveData`, and each `.e()` becomes `getValue()`. I could have widened the handler parameters to `LiveData` so they match the locals. That would change what the casts accept, and the other bindings keep `MutableLiveData` there, so I follow them. The dirty masks, the bit each handler sets, the slot numbers passed to `updateLiveDataRegistration`, and the casts of values to `String`, `List` and `Integer` all stay exactly as they are.

There are a few points to watch. `onFieldChange` casts to `MutableLiveData`, while the registration takes whatever the getters return. I still need to check that the view model's getters hand back objects that pass that cast. The rename keeps the cast's meaning, so there is no new risk here, only an existing one worth knowing about. The secondary-items group uses mask `0xd2`, so a change to either the secondary items or the secondary title re-reads both, because `setSecondaryItems` takes both. That pairing must survive. The loading state goes through `ViewDataBinding.safeUnbox`, so a null view model or a null value still becomes 0.

Other parts of this class probably still call the short-named base methods, as `DetailBinding6` did before its cleanup. These could include the constructor's initial invalidate call, the rebind request and the pending-bindings check. I need to look at those and rename them the same way. Any imports at the top of the file need the same swap, and the remaining binding classes not yet converted should be checked for leftover `B_2` or `y_2` references.

A test should set a view model, post a new value to each of the six live values in turn, and check that only the matching view refreshes. The slot order in `onFieldChange` is easy to get wrong and would dirty the wrong view. Changing the secondary title alone should still refresh the secondary items list, and clearing the view model should leave the loading state at 0. Beyond that, the key check is that the class compiles against the real lifecycle types with no leftover short names.